Paging through reactions via Communities.getReactions goes through a call class whose name and doc comment speak of activities, though it only handles reactions. That misleads anyone reading or debugging the code. The reactions paging call should be named and documented for what it actually does.

Right now getReactions builds an ActivitiesPagingCall and runs the paging query through it. That class extends BasePagingCall with ReactionsQuery and UserReactions, so it has nothing to do with activities. Its countItems comment also says counting is not offered "for activities". The behaviour is right and the name is wrong. Someone looking for how activities are paged could land in this class, and someone tracing reactions would not think to look in it. I am renaming the class to ReactionsPagingCall and fixing the comment to say reactions. I am not adding a new class and leaving the old one in place, because a second name for the same thing would keep the confusion going.

In Communities this means swapping the import and the constructor call in getReactions. Anything else that refers to the old name probably needs checking and updating so the build stays clean. pageItems and countItems do not change. A test should confirm that getReactions still returns UserReactions pages.